Progress dispatch for animated image loads only accepts listener lists typed as ImageLoadListener2. Callers holding listeners of the broader LoadListener type, or lists of a subtype, cannot register for or unregister from per-URL progress. The registry and dispatcher should take any list whose elements are LoadListeners, so every listener kind can receive progress updates.

Today ProgressDispatcherRegistry.addListeners and removeListeners take ArrayList<ImageLoadListener2>. They look up or create the ProgressDispatcher for a URL, and a dispatcher with no listeners left is dropped. ProgressDispatcher stores an ArrayList<ImageLoadListener2> and calls onProgressUpdate on each one from the executor. The only thing it needs from a listener is onProgressUpdate, so tying it to ImageLoadListener2 is narrower than it has to be. Java generics are invariant, so a list of a subtype cannot be passed in either. I plan to switch the parameters to ArrayList<? extends LoadListener> and the dispatcher's field and loops to LoadListener. This assumes LoadListener declares onProgressUpdate, which I still need to confirm. A wildcard on the parameter is better than a plain ArrayList<LoadListener>: the registry only reads from the incoming lists, and callers keep their own element types.

GlideRequestBuilder and BaseRequest have to move from TaskRegistry with acquire/release to ProgressDispatcherRegistry with addListeners/removeListeners. Tests should cover three things. Duplicate listeners within one list are still stored only once. Removing the last listener drops the dispatcher, so the next add for that URL creates a fresh one. A list of a LoadListener subtype compiles and receives progress.